The view contract method `isPermissionGranted()` is misleadingly named. It reports whether the voice dialog is currently showing, not whether a permission was granted. A comment in the fragment has to explain this, and the presenter's `speak` and `startAudioWrite` checks read as permission gates. Rename it so callers understand what they are actually checking.

In `DFragment`, `isPermissionGranted()` returns `aimeeDialog.isShowing()` when `aimeeDialog` is non-null. The `runOnUiThread` blocks use it as a guard before calling `dismiss`, `setMessage` and `setTryVisible` on the dialog. In `DPresenter`, `speak` and `startAudioWrite` use it to bail out unless the dialog is up. The name says permission, but the behaviour is dialog visibility. That is why a comment is needed to clarify it, and anyone reading the presenter could easily assume a real permission check exists there. The view also exposes `getRxPermissions()`, which makes the confusion more likely.

I could improve the comment or add a separate wrapper method. But the cleanest fix is to rename the method in the `RoomMenuContract` view interface to `isVoiceDialogShowing()` and update the fragment implementation and every presenter call site together, so nothing breaks at compile time. The explanatory comment in the dismiss block can then shrink, since the name carries the meaning. Behaviour does not change, including the null-dialog path, so a test only needs to pin down that the method tracks `aimeeDialog.isShowing()`. Any other implementers of this contract still need a look.